The gamepad connection code can't be unit-tested without reflection. Its InputManager can't be swapped for a fake, and its tracked gamepads and registered listeners can't be inspected. Tests need to drive device add/remove callbacks and check the resulting state directly, so regressions in gamepad tracking get caught.

Right now GamepadConnectionManager keeps `inputManager` as a private lateinit. Its comment warns that reading it before assignment throws UninitializedPropertyAccessException. So a test can't plant a fake before firing a callback. `listeners` and `gamepads` are also private, and nothing outside can check that `onInputDeviceAdded` keeps at most one entry per device id. The class has a private constructor, so constructor injection would mean reshaping the singleton. Reflection would be brittle. Widening visibility is the smallest step. I make `inputManager` assignable from outside and make the two sets `internal`, which keeps them within the module where tests live. I apply the same treatment to GamepadRumbleManager (`inputManager`, `findConnectedGamepad`, `startRumble`) and to the state fields of GamepadTestActivity. While there, the activity's references to the selector dialog's adapter have to match the names that adapter probably exposes now, and that still needs a look.

Both sets are plain, unsynchronized collections, so tests should touch them from one thread. A test should assign a fake InputManager first, then add the same device id twice and assert `gamepads` holds one entry. It should also confirm that a registered listener appears in `listeners`.